The test nativeAdsStandAtIndexThenEveryOffsetTwoColumnsWide in AdsTest depends on the RecyclerView laying out its first four cells below the player. On the default test screen it does not reliably lay out enough children. The test should run on a screen tall enough that those cells exist.

The test opens the home screen with native ad settings index 1 and offset 2. It then waits via Host.idleUntil until main.recyclerView.getChildAt(1) is a TextView, and goes on to inspect cells that depend on the screen height. Robolectric's default display is probably too short. With the player taking space at the top, the RecyclerView only creates views for the rows that fit, so the later children the test looks at may never be laid out and the wait or the assertions fail.

I could scroll the list, or measure it by hand in the test. That would mix layout mechanics into a test that is about where ads are placed. Giving this one test a taller screen through Robolectric's @Config qualifiers, here h700dp, keeps the test's intent intact and leaves the other tests on the default configuration. I'll add a short comment explaining why the height is needed, and the Config import.